The edit-and-forward screen is written against host classes and members whose names say nothing: it extends x1, builds its view in N, reaches the action bar through h and its root view through f, and uses e2, q1.e_2 and es for theme colours, the menu callback and layout parameters. The host API uses readable names: BaseFragment, createView, actionBar, fragmentView, ActionBar.ActionBarMenuOnItemClick with onItemClick, Theme and LayoutHelper.createFrame. The screen should build against those names, so that it can be opened through the host's fragment presentation and in the example run. How it looks and behaves must stay as it is.

Today EditMessageFragment extends x1 and overrides N(Context) to build its UI. In that method it sets the back button drawable, the overlay title and the "EditAndForward" title on h. It registers a q1.e_2 listener whose b(int) calls R() for id -1. It creates an av as f, casts f into contentLayout and styles it with e2.G0() and e2.z1(). Every layout parameter comes from es.b or es.c, and every colour comes from e2.J0 with keys such as "chat_replyPanelName" and "chat_messagePanelBackground". At the end it returns f. None of this matches the names the host exposes, so the fragment cannot be handed to ActionBarLayout.presentFragment as a BaseFragment. The example start that presents it with the "edit" argument therefore has nothing it can call.

The fix is to move the screen onto the readable API without changing what it does. The superclass becomes BaseFragment and N becomes createView. I rename h to actionBar and f to fragmentView, and the anonymous listener becomes an ActionBar.ActionBarMenuOnItemClick that overrides onItemClick. Every e2 call switches to Theme with the same method and the same key. Both es.b and es.c map to LayoutHelper.createFrame.

The createFrame mapping needs care. es.b is always called with seven arguments and a float height, for example (-1, 18.0f, 51, 52, 6, 52, 0). es.c is called with three integers, such as (52, 46, 51) and (-1, -2, Gravity.BOTTOM). So I am relying on createFrame having both overloads and resolving to the same kind of parameters as before. I should check that LayoutHelper really has the (int, float, int, float, float, float, float) and (int, int, int) forms. If it did not, an int-only call could quietly pick a different overload. The margins and gravity values stay exactly as they are, including the bottom margin of 80 on the message cell and the 52 offsets that match the icon width.

I am deliberately not renaming the other short names in this file. These are R(), o0(), this.g, d2, w1, av, v0.k, jp, chatEnterView.W3 and chatEnterView.x, along with Theme.G0 and Theme.z1. That keeps this step to the fragment base and its direct collaborators, and it avoids guessing at meanings I have not confirmed. Renaming only the import and leaving the bodies alone would not be enough, because the members h, f and N must match what BaseFragment declares.

SettingsFragment gets the same treatment, since the example start presents both screens: the base class, createView, actionBar, fragmentView, Theme, LayoutHelper and the menu callback. Its list types also move to RecyclerListView and androidx RecyclerView. The ActionBar and LayoutHelper classes must exist under those names in the host. Any other fragment in the editor that still extends x1 probably needs the same pass.

For testing, the example start should present EditMessageFragment with a message built from text. It should check that the action bar shows the EditAndForward title and that the reply panel shows the message text. It should check that typing in the enter field works and that the "back" step, item id -1, still closes the screen through R(). The same run on "settings" should confirm that the list renders and that back behaves the same. If the printed screens show the same layout, spacing and colours, the createFrame overloads resolved correctly.